In both reader activities, the method that supplies the status-bar clock text is named getPageName, yet it returns the current time in HH:mm. The name misleads anyone reading the code or looking for the page title. It should be renamed so its name says it returns the current time, with the clock behaviour unchanged.

In ReaderNewActivity, onCreate registers the network and time receivers. Because ACTION_TIME_TICK only fires when the minute changes, onCreate seeds the clock TextView right away with time.setText(getPageName()). getPageName builds a SimpleDateFormat with "HH:mm" and formats the current moment. It never deals with pages. ReaderScrollHeaderActivity has the same method name and the same purpose. The name probably invites a misreading, for example someone expecting a chapter or page label. That is the whole problem. Behaviour is fine.

I am renaming it getTimeNow in both activities and updating the one call site in each, so the name matches what it returns. I leave the formatting logic alone. Before renaming, I need to search the project for other getPageName callers or overrides, for instance in BaseActivity or an analytics hook that might call it reflectively, because a missed caller would break the build or silently change behaviour. A test only needs to confirm the clock still shows HH:mm on open.